The members injector for VideoModuleActivity writes objectMapper directly, but its inject method does not say which field it fills. Tooling that reads these injectors to match inject methods to fields needs that mapping spelled out, fully qualified, so the new video module screen fits in.

Right now injectObjectMapper simply assigns instance.objectMapper. The Kotlin activity declares it as an @Inject lateinit var, which is why the doc comment warns that the field must not be private. Nothing on the static method records which class and field it belongs to. A method name like injectObjectMapper only carries the field name, not the owning class. That is probably ambiguous when a superclass such as MVPActivityBase2 has injected fields of its own.

I would rather attach Dagger's InjectedFieldSignature than rely on the naming convention. It states the owning class and field explicitly. The value has to be exactly "com.tortevo.mobile.preventioncourses.presentation.video_module.VideoModuleActivity.objectMapper". A typo would silently break the match. The method body stays the same, and only the dagger.internal import is needed. A test should check by reflection that the annotation carries that exact string, and that injection still sets objectMapper.